The response listeners copy their activity field into local variables before using it. In one case the field is copied twice in a row, as in `act` and then `jaapActivity`. This redundant aliasing makes short handlers harder to read and review. I want these handlers to use the field directly, with no change in behaviour, so later fixes touch clearer code.

In UserTotalsResponseListener.onResponse, the field `activity` goes into `act`, then into `jaapActivity`. After that only `jaapActivity` is used, for the null check, the progress dialog dismiss, the UI-thread post of ShowJaapTotalsSafeTask, and the toast context. The same pattern shows up in the sibling listeners: JaapUpdateResponseListener (which also copies `showDialog`), ResetJaapResponseListener, SubmitJaapClickListener and OtpVerifyClickListener. The locals add nothing. The method reads the field once and never reassigns it, so using `activity` directly is equivalent.

I'll replace the aliases with the field everywhere. That includes `Objects.requireNonNull(activity)`, which keeps the early null failure before the dialog is touched. I'm leaving the logic alone: the dialog still closes on every reply, both `total_jaap` and `jaap` are still required, a missing `msg` still only ends up in the JSONException handler, and the toast text stays "Please try again later". Where a Context local disappears and the import goes unused, I drop the import. There is nothing new to test. The existing behaviour tests for the response branches should still pass unchanged.